CommentActionCallback is hard to read and leans on the activity layer without need. Both callback methods keep cryptic locals (u, ul) and read CommentActivity.defaultIndex into a variable that nothing uses. This makes a network callback depend on an activity class. The callback should read clearly and drop that needless dependency, with behavior left as it is.

Right now onFailure and onResponse in CommentActionCallback do the same thing. They take owner.listeners.emptyListenerHolder, cast it to EmptyListener, and call Objects.requireNonNull on it, so a missing listener throws and nothing else happens. onResponse also reads the body and calls PJson's getBool for "success", then ignores the result. Both methods end by assigning CommentActivity.defaultIndex to a local y that is never read. That assignment is the only reason this network-layer class imports CommentActivity.

I'll rename u and ul to holder and listener. I'll also drop the y assignments and the CommentActivity import. I'm keeping the requireNonNull calls, the cast, and the body read, because the null check is the only effect here that anyone can observe. Fixing the ignored success flag would change behavior, so it doesn't belong in this tidy-up.

One thing to check first: reading a static field can trigger CommentActivity's class initialization. That probably doesn't matter here, but I should confirm it. ProfileActionCallback has the same pattern with UserActivity.DEFAULT_VALUE, so I'll clean it up the same way. A test should confirm that both callbacks still throw NullPointerException when no listener is registered and complete quietly when one is.